In the notes list, a note of type 0 or of an unknown type can show another note's icon when its row is reused after scrolling. Such notes should always show no icon, so every row's icon honestly matches its own note.

In NoteCursorAdapter, when the row has a type image view, the switch on the note's type sets an icon resource for the known types, such as black_wifi for 1 and simpleicons_business_note further down. Case 0 and the default branch do nothing, and the comment says so on purpose. On a freshly inflated row that leaves the layout default. On a recycled row it leaves whatever icon the previous note had, so a plain note can show up with a wifi or business icon. The cause is plain view recycling. Each bind has to set the view's full state, not only the parts that differ from the default.

I clear the drawable with setImageDrawable(null) in both case 0 and default. That matches the wanted "no icon" outcome, and it also hides any icon the layout itself sets by default. I could instead reset the image once before the switch. Clearing inside the two branches keeps the switch explicit about what each type shows. A row without the view is still skipped by the null check. A test should bind a type 1 note and then a type 0 note, and also an out-of-range type, to the same row view, and check that the drawable is null.